The onSucceedV2 and onFailedV2 overrides across our activities and fragments name their parameters inconsistently: obj, o, oj, ob, object, error_msg, and transactionId, sign, requestNo or taskId for the request code. This makes the callbacks harder to read and compare. They should use one naming, with no change in behaviour.

In this store list activity, onSucceedV2 takes (what, json, obj) and onFailedV2 takes (what, obj). Request 1046 casts obj to StoreModel on success and to BaseModel on failure. The failure branch shows the retryable network-error view only for "404" and toasts the server message otherwise. The logic is fine. The problem is naming: sibling screens call the same parameters o, oj, ob, object or error_msg, and the request code sign, requestNo, transactionId or taskId. I am settling on what for the code, json for the raw string and model for the parsed object, since the payload is always a model to be cast.

The rename here is only the parameter plus its uses in the super call and the casts. Nothing else in these methods references obj, so the behaviour stays the same. The other screens need the same treatment, but I have to watch for clashes with locals. MeInsuranceActivity and UserCouponActivity already declare a local named model in onSucceedV2, so there I keep obj or object for that method. A compile plus a quick check that 1046 success and failure still reach their views is enough.